The blacklist screen is only known to work for a single page of blocked users. When someone has blocked more than one page's worth (more than ten), paging past the first page should show every remaining blocked user exactly once, with nobody missing and nobody repeated. A test should guarantee this so that later changes to paging can't quietly break it.

The existing test for the blacklist blocks one user, checks the row's "移出黑名单" button, and confirms that `/app/v1/user/block/list` with `pageSize=10` comes back empty after removal. Nothing exercises a second page, so bugs such as a repeated or skipped page after the first ten items, or a wrong next-page key, would not be caught. The test I plan signs in eleven other accounts (501 through 511) and a twelfth account (512) as the blocker. It blocks all eleven, so the server needs two pages at a page size of ten. Then it opens `BlacklistActivity` and reads the items the screen has actually loaded.

The RecyclerView's adapter is a `ConcatAdapter`, probably the paging adapter plus load-state adapters. I take the single `BlacklistAdapter` from it and read its `snapshot()` instead of counting rows, because footer rows would throw off a row count. Paging only pulls the next page when items are laid out, so inside `awaitMain` I measure and lay the list out at a full-screen size until at least eleven ids are loaded. After that I call `idle()` so any extra load settles before I assert. Comparing the sorted loaded ids with the sorted blocked ids checks completeness and catches duplicates too, since a repeated entry would make the lists differ. Order is left out of the check on purpose.